The replace-card screen's buttons do not work today. The address edit link, the back button, the four reason choices (lost, damaged, stolen, never received), the freeze-card shortcut and the continue button should each run their handler on ReplaceCardFragment. The click listener that routes those taps cannot reach the handlers, because they are private to the fragment. Each tap should run its matching handler with the tapped view. That handler then records the reason, navigates, sends analytics or continues the flow, exactly as it does now. Without this, users cannot request a replacement card.

ReplaceCardFragment has eight handlers, and each takes a View. They are onLostReasonClicked, onDamagedReasonClicked, onStolenReasonClicked, onNeverReceivedReasonClicked, onBackClicked, onFreezeCardClicked, onContinueClicked and onAddressEditClicked. All are declared private. The reason handlers set selectedCardWas from a string resource and set reason to the matching Reason value before working on the binding. onBackClicked pops back. onFreezeCardClicked navigates to the freeze fragment with args.account and sends an Adobe action event. onAddressEditClicked toggles the bottom navigation and navigates.

The Java class ReplaceCardFragmentClickListener switches on its id. Cases 0 to 6 go to address edit, back, lost, damaged, stolen, never received and freeze, and the default case goes to continue. It calls each handler as if it were static, passing the fragment as the first argument, for example ReplaceCardFragment.onBackClicked(this.fragment, view). A private Kotlin member is neither static nor visible to another class, so these calls cannot resolve. That is why the buttons are dead.

I could give the fragment static wrappers in a companion object, or add internal accessors, to match the call shape the listener uses now. That adds a second layer that only forwards calls. It is simpler to drop the private modifier so the handlers are ordinary public instance methods, and to have the listener call this.fragment.onX(view) on the instance it already holds. The handler bodies stay as they are, so behaviour stays the same once a tap arrives. The cost is that these eight methods become part of the fragment's public surface. I accept that because only the listener is meant to call them. The other handlers in the class that are still private are probably not routed through this listener, but I should check that nothing else in the project calls the old static-looking form.

The listener's switch must update all eight branches together, including the default branch for continue, so none is left with the old call. A test should build the fragment and fire the listener for each id. It should then check that the matching handler runs. For the reason cases, reason should become LOST, DAMAGED, STOLEN or NEVER_RECEIVED. For back, a pop should happen. For freeze, navigation to the freeze fragment should happen. Any id other than 0 to 6 should reach onContinueClicked.